The favourite-heart callback in the travel list adapter goes through an interface named for playback progress. Its method and parameter names (history id, seconds, complete) hide what the callback means. I want the callback named and typed for favourite toggling, so that callers and implementers can read it plainly.

Today FavouriteTravelAdapter takes a PlaybackProgressListener. In onFavouriteClick it calls onProgress with the travel code, the constant 54, and the favourite state that was computed at bind time. The fragments that implement this read the arguments under misleading names. TripStoreFragment calls them historyId, seconds and addFavourite. HomeFragment calls them position, id and isComplete. All three values are really the item code, a favourite type and a favourite flag, so the real problem is the naming. I am not changing behaviour.

I'll introduce a listener interface in app.ads whose single method, onFavouriteToggled, takes code, favouriteType and isFavourite. I'll switch the adapter's constructor type and its call to use it. I am choosing a new interface over renaming PlaybackProgressListener in place because other code may still use that interface for actual playback; that needs a check.

Every implementer has to move to the new method: TripStoreFragment, HomeFragment, and any others. While I'm in HomeFragment I'll also drop the confusing import aliases.

Arguments pass through unchanged. The flag stays the bind-time value rather than being flipped, and the 2-versus-1 add/remove branching and the toast in the fragments stay as they are. A test should check that a click delivers the travel code, 54, and the bound favourite state to the listener.